ShareManagementActivity holds its ShareHelper in a field named webHelper. The name suggests a web utility rather than the share helper it actually is, which misleads anyone reading the activity. The field should be named for what it holds, and injection should keep working.

The members injector for ShareManagementActivity assigns the value from webHelperProvider, which is a Provider<ShareHelper>, to instance.webHelper. This happens both in injectMembers and in the static injectWebHelper. The type is already ShareHelper, so only the field name is wrong. I am renaming the field on the activity to shareHelper. Every usage inside the activity has to follow, and both assignments here have to write to the new field name, or the build breaks.

I could rename the provider parameter and the injectWebHelper method as well. But the static method may be referenced by the component or other generated code, so I keep those names and change only the field target. That way nothing else needs to move. Other places that read the old field probably need a look too. A test should confirm that after injection, shareHelper on the activity is the instance the provider returns, through both injection paths.